The text-turning tag maps two different input characters, 'p' and 'C', to the same look-alike code (389). Turned text therefore becomes ambiguous, because two letters render identically. 'C' should get its own distinct look-alike so that every input character produces a unique output.

In TurnTextTag, prepareChar returns a decimal character code for each supported input character, or null to leave the character as is. A comment already notes that 'p' and 'C' both return "389", so two inputs collapse to one output. That collision is the defect: once text is turned, 'p' and 'C' look the same.

I am keeping 'p' on 389 and moving 'C' to 390, because 390 is another reversed-C-like code point. The code could also suggest reassigning 'p' instead, but 'C' is the better candidate since 390 fits it visually. Once the collision is gone, the warning comment is stale, so I am deleting it. I should still scan the rest of the table to confirm that 390 is not already used by another character. A test should check that 'p' and 'C' now produce different codes. It would also be useful for the test to assert that all mapped outputs in prepareChar are unique, so a future edit cannot reintroduce a duplicate.